The canvas class has accumulated clutter that makes it hard to read and reason about: variables that are set and immediately overwritten, locals that are declared and never used, values that are always zero yet look like loop indices, casts that do nothing, and a high-score insertion loop that keeps two counters in lockstep. Anyone touching map drawing, text scrolling or the high-score table has to untangle this first. I want this code tidied so its intent is obvious, with no change at all to what players see or to how scores, maps and language strings are loaded and shown.

Most of the clutter is dead stores. `loadLanguage` sets `JollyCanvas.strings` to null and then assigns a new array straight away. `updateObjects` declares `player` and `obj` as null and then assigns them on the next line. The map loader initialises `width` and `height` to 0 and then sets them to 0 again, and it assigns `bytesRead = 0` before the read loop. The digit-drawing routine declares `digitIndex` and never uses it, and `drawTiles` declares a `DirectGraphics dg` it never touches. I can drop all of these. For `bytesRead` I still need to confirm that every read of it comes after the loop assigns it, so that dropping the early zero leaves its value defined on every path.

`drawTiles` needs more care. It has locals `x`, `y` and `ty` that all start at 0. In the row-redraw branch, `x` serves as both the row offset in `startIndex + (j + mapWidth * x)` and the second argument to `drawBackgroundTile`. In the column branch, `ty` is the first argument to `drawBackgroundTile`. If none of them is ever reassigned in that method, and I need to check the whole method for that before removing them, then each is just a constant 0 that looks like it varies. The row index is then simply `startIndex + j`, and the calls become `drawBackgroundTile(j, 0)` and `drawBackgroundTile(0, i)`. Writing the literal makes it plain that those paths work on the top row and the left column.

The scrolling-text painter copies `selectionTmp` into `y` and then copies `y` into `tempY`, which is the variable that actually tracks the line position. I'll start the tracker directly from `selectionTmp` and give it a clearer name, `lineY`. The risk is that some later code in the same branch reads `y` and expects it to hold `selectionTmp`, so I need to check that branch before dropping the assignment. `subSelection` must still get the running line position, because the comment says `updateGame` reads it on the next frame.

The high-score insertion loop keeps an index `x` and `charCode` and increments both together, but uses only `x` in its condition. The comment says `charCode` counts the entries scoring at least as much, so the two are meant to be the same count. Folding them together and indexing with `charCode` is only equivalent if `charCode` is 0 when the loop starts. I have to confirm that reset before merging the two. If it isn't reset there, I'd reset it right before the loop rather than keep the second counter. The insertion into `highScoreNames` at `charCode` then stays as it is, and the list is still cut back to six afterwards.

In the high-score display, the `(String)` cast before string concatenation and the `(Integer)` cast before `toString()` do nothing. Concatenation uses the element's string form either way, and `toString` is dispatched on the real object. A null element still becomes "null" in the concatenation and still throws on `toString`, so those edge cases are unchanged.

I'm choosing to inline the values and delete the variables rather than leave them with comments. A comment would keep the misleading look of a moving index. Since nothing outside these methods is involved, no other file needs to change. Testing should pin down that behaviour is identical. A new score equal to an existing one must go after the older entry and the table must stay at six. Scrolling the camera by one row or one column must redraw the same tiles and background, including flipped tiles. The scrolling text must stop where it did and leave the same `subSelection`. Maps and language strings must load as before.